In the photo-capture code of CreateDeliveryActivity, the directory that holds captured pictures sits in a local called `file2`. The name says nothing about what it holds, which makes the capture path harder to read. The directory should have a descriptive name, and nothing about how the photo is saved should change.

Today the capture method builds a path in `stringBuffer`. On one branch that path is the app's files directory plus "/MyPicture/". It then wraps the path in a `File` named `file2`, calls `mkdirs()` if it doesn't exist, and creates `photoFile` inside it with a millisecond-timestamp ".jpg" name. `photoPath` is taken from that file. The name `file2` hides that this is the picture directory rather than the photo itself, and that is easy to confuse with `photoFile` right below it. I'll rename it to `pictureDir`. The same pattern in AddShopImageActivity, where the local is `files3`, gets the same name so the two capture paths read alike.

This is a pure rename of a method-local variable. The exists check, the `mkdirs()` call, the file naming and the SDK-version branch that builds the Uri all stay as they are. No other code can refer to the local, so nothing else needs updating. Behaviour doesn't change, so existing tests and a capture that still lands in the same directory are enough to confirm it.